The preset option mapper still takes and returns its own opaque optional wrapper, with unclear names like H3.e_2 and H3.f_2 and a bare field `a`. The rest of the exam flow is moving to the standard koptional `Optional`/`Some`/`None` types, so this mapper should accept a koptional `Optional` of preset parameters and return the preset paired with a koptional `Some`. The mapping itself should not change: live session values when useCurrentValues is set, the stored values otherwise, and the fixed preset always first in the pair.

Today `invoke` casts its argument to H3.e_2 and branches on it. The empty case, H3.d_2, builds a `PresetParameters` from live session values only when `useCurrentValues` is true, and otherwise leaves the result null. The present case, H3.f_2, reads the stored `PresetParameters` from field `a` and applies the `skipRemembered` and remember-depth-and-gain logic. Anything else throws `NoWhenBranchMatchedException`. Both branches return `Pair(this.preset, new H3.f_2(result))`. The problem is only the wrapper type. Callers elsewhere, which probably include the producer of this option and the consumer of the pair, are switching to koptional, so this mapper has to speak the same type or the cast will fail at runtime.

I am swapping the types one for one rather than restructuring the logic. The parameter becomes `com.gojuno.koptional.Optional`, the empty check becomes `None`, and the present check becomes `Some`, reading the stored parameters through `getValue()` instead of `a`. The return wraps the result in a new `Some`. Optional only has `Some` and `None`, so the fallback throw stays as a guard. I am keeping the existing behaviour of always returning a `Some`, even when the empty branch leaves the parameters null, instead of returning `None` there. Downstream code probably pattern-matches on that second element, and changing its shape is a separate decision. I still need to check whether koptional's `Some` constructor accepts a null value when called from here. If it rejects null, the empty branch with `useCurrentValues` false needs its own decision. The class comments that name the old wrappers get updated to match.

Tests should cover the following. `None` with `useCurrentValues` false returns the preset paired with a `Some` wrapping null, or shows that this path breaks. `None` with `useCurrentValues` true carries the live session values, each null when no session is active. `Some` returns the stored parameters, with TGC handling that follows `skipRemembered`. Every case keeps the constructor's preset as the first element of the pair.